Several loan-desk responses come back with more than one XML declaration inside a single document. This happens when a reader is registered at a reading room, when the new-card deposit report is run with an xsl parameter, and when the service-fee refund list is produced. Clients and stylesheets then fail to parse the result. Each of these responses should be one well-formed XML document with a single `<?xml` header. Tests should check this so it does not come back.

The cause is how responses are assembled. Several handlers build XML fragments and glue them together with xmlUtils.xmlMerg. Some of those fragments come straight from DbUtil.xmlQuery or DbUtil.doSEL, and these probably include their own declaration. In the reading-room registration path, wrapReturn and DoReg_spec embed the p_local query result as-is, so its header ends up in the middle of the page. circFinance does the same with the doSEL result in both listRetSerChge branches. In readerSta, two branches, including the one behind reportAddReaderFin, end with showXSLPage even though the rest of the module serves raw XML. I'll strip the header where the reading-room and circFinance fragments are merged: chopHeader for the xmlQuery results, and cutting at "<ROWSET" for doSEL. I'm doing it there rather than changing DbUtil, because other callers likely depend on its output as it is today. For the two readerSta branches I'll switch to showXMLPage so the merged XML is served the way the other commands serve it.

The tests should check the expected content and that the first and last index of "<?xml " are the same. The cases are RD1 registration, a 40 deposit for RD2 showing as YJFEE, and the refund showing RETSERFEE 100.0. Each assertion should print the body when it fails.